Many request methods in the car-life API class broadcast the same action whether the server says the request succeeded or not. Each call writes that action out twice, and long calls are split over several lines. This makes it hard to see which requests really have a separate failure broadcast and easy to mistype one copy. I want the common case, one action for any answer plus a net-error action and an optional per-answer hook, to be written once. Every request must keep exactly the broadcasts and side effects it has today.

Today the class has a four-argument broadcastOnAnswer(method, params, action, errorAction) that forwards to a five-argument post with action passed as both the success and the fail action. That five-argument post in turn calls the six-argument post with a null OnAnswer. Any request that needs an OnAnswer hook, such as keepLogin, keepCars, carState, dataList, bindState or the weather-saving callback in broadcastWeather, cannot use broadcastOnAnswer. So those requests call the six-argument post directly and repeat the action string as failAction. That covers addCarInfo, updateCarInfo, qqLogin, weiboLogin, refreshCarList, requestCarInfo, requestCommonData, requestHomeData, requestUserData, syncCarInfo, bind, unbind and broadcastWeather.

The cause is a gap in the overloads. The short form exists only without a hook, and the hook form exists only with an explicit failAction. I plan to add a five-argument broadcastOnAnswer that takes an OnAnswer and calls post(method, params, action, action, errorAction, onAnswer). The four-argument broadcastOnAnswer then delegates to it with a null hook. Each call site listed above becomes a broadcastOnAnswer call that names its action once. The five-argument post was only a bridge that supplied a null hook, so I drop it. Its doc comment, which says "with failAction when the answer says it did not succeed", moves onto the six-argument post, where it fits.

I considered keeping the five-argument post and merely shortening the call sites. That would leave two overload families with overlapping meaning. A single entry point for "same action either way" reads better, and it leaves post with a separate failAction for the requests that really differ. Removing the five-argument post also means the compiler will flag any remaining caller that passed a distinct failAction without a hook. Such callers must move to the six-argument post with an explicit null, and I need to check the rest of the class for them.

The behaviour should be identical by construction. Every rewritten call already passed the same string for action and failAction, so nothing about which intent goes out changes. A null errorAction, as used by refreshCarList, requestCarInfo, requestHomeData, requestUserData and the weather requests, is passed through unchanged to post, as before. The onAnswer hooks keep their order relative to the broadcast, because post still owns that sequencing. The broadcastWeather anonymous OnAnswer only changes indentation. The requestCarInfo call still reads the user id via UserData.GetPersonCenterInfo at call time, which I am leaving alone here.

Beyond this class, nothing else needs to change, because all the methods whose signatures change are private. The public signatures of addCarInfo, qqLogin, bind and the rest stay the same. The activity changes going in alongside this one are independent of this refactor.

A test should pin down that, for each rewritten public method, a successful answer and an unsuccessful answer both produce a broadcast with the same success action. A transport failure should produce the stated net-error action, or no error broadcast where that action is null. The test should also confirm that the hook runs before the broadcast, for example that keepCars or keepLogin have stored their data by the time a receiver sees the intent, and that broadcastWeather still saves the weather body.